The single-image picker fragment no longer compiles against the reworked media-picker and utility code. MediaItem now lives in the shared ecsuper media-picker model package. The photo preview it opens, and whose EventListener it implements, is now AucPhotoPreviewFragment, so ECPhotoPreviewFragment is gone. MediaUtils has become a Kotlin class whose helpers are reached through its companion. The picker should build again and behave exactly as before: it opens the crop/editor for editable images, opens the preview otherwise, and removes a cancelled image from the media store.

Today SingleImagePickerFragment imports MediaItem from the auction models package. It implements ECPhotoPreviewFragment.EventListener and builds that preview with ECPhotoPreviewFragment.newInstance(mediaItem, isImageLegal). It calls MediaUtils.getOutputFileString and MediaUtils.removeMediaById as plain static Java methods. Those classes have moved. MediaItem belongs to the shared ecsuper mediapicker model. The preview fragment is now AucPhotoPreviewFragment, written in Kotlin. MediaUtils is also Kotlin, with its helpers in a companion object. Other callers across the codebase are already switching to forms like AucLiveEndFragment.Companion.newInstance, so this fragment has to follow suit.

From Java, the simplest fix is to go through Companion explicitly: MediaUtils.Companion.getOutputFileString, MediaUtils.Companion.removeMediaById and AucPhotoPreviewFragment.Companion.newInstance. The alternative is adding @JvmStatic to the Kotlin side so the Java call sites keep their old shape. I'm not doing that here. It means touching shared Kotlin classes, and the other callers in this same migration already use the Companion form. The interface swap to AucPhotoPreviewFragment.EventListener needs a check. I have to confirm its callbacks have the same signatures as the ones this fragment already overrides, or the override annotations will fail. I should also confirm that AbsMediaPickerFragment and SingleMediaSelector now expect the ecsuper MediaItem. Otherwise the type will mismatch at the selection callbacks.

Behaviour must not change. The editor branch still builds ECEditPhoto from mediaItem.getPath() and an output path for index 0 and getMediaType(). The preview branch still passes mediaItem and isImageLegal. removeImageById still uses the application context so it works after detach. A test should confirm two things. First, the crop path produces an ECEditPhoto whose outputPath comes from the companion helper. Second, a non-editable image opens AucPhotoPreviewFragment, and its listener callbacks reach this fragment.